Clean up redundant casts in the program guide detail widget. When building the upcoming-show detail items, the code casts each element of the program's upcoming-shows list to TVUpcomingShow, and that type is imported only for the cast. The cast adds noise and probably triggers a redundant-cast warning. The goal is to drop it without changing behaviour.

In ProgGuideDetailWidget, after adding the item of type 6, a loop over `total` builds one item of type 7 per upcoming show. It passes `(TVUpcomingShow) tvProgram.getTVUpcomingShows().get(i)` as the last constructor argument. The cast only makes sense if the getter returns a raw list. The same tidy-up is going through other widgets: the CategoryChain cast in the favorites widget, the Activity cast before getSystemService, and the float cast in the ratings bar. That suggests the list getter is probably generic now, so `get(i)` already yields TVUpcomingShow. I still need to confirm the return type of getTVUpcomingShows and the type of the fifth ProgramGuideDetailsItem parameter before removing the cast.

Once the cast is gone, the TVUpcomingShow import has no other use in this file, so it goes as well. Otherwise it becomes an unused-import warning. I'm not rewriting the loop as a for-each, because it runs to `total`, not to the list size. Behaviour should stay the same, so the check that matters is that the file compiles without the cast and that the upcoming-show rows still fill in as before.